ReferenceTransformer.isVisible still casts the layer to the old PaintLayer type. The rest of the lightspeed code, including snapping, handle creation and LayerPaintKey, now works with ILspInteractivePaintableLayer. Any layer that implements that interface but is not a PaintLayer therefore fails the cast, and label visibility breaks. isVisible should accept any ILspInteractivePaintableLayer and keep its current decisions.

Right now isVisible takes the layer from the TLspContext, casts it to PaintLayer, and asks it for the BODY painter. If that painter is not a StyledPainter it returns false. Otherwise the label styler decides. The other callers, such as PointSnapper, HandleCreator and LayerPaintKey, are moving to ILspInteractivePaintableLayer. Leaving this one cast on PaintLayer would make visibility depend on the concrete class and not on the contract. So I swap the import, the local variable's type and the cast, and I update the Javadoc so it names the layer type it now requires.

I keep the unchecked cast rather than adding an instanceof guard. The documented contract already says a wrong layer type makes the cast throw, and changing that to a silent false would change behaviour. ILspInteractivePaintableLayer has to provide getPainter(TLspPaintRepresentation), and I still need to confirm how its return type fits the StyledPainter assignment. A test should check three things. A non-PaintLayer implementation of the interface gets its labels judged. A non-StyledPainter BODY painter still returns false. A layer that is not interactive-paintable still throws.